Coroutines across the app are started and blocked on through a project-local `coroutines.CoroutineLauncher` wrapper instead of the standard kotlinx.coroutines entry points. Call sites are hard to read and differ from normal Kotlin code. Callers should use the standard library directly, with behaviour unchanged.

In this handler, the bonus-class branch (kind 2 is not visible here) and branch 3 both start work through `CoroutineLauncher.launch(activity.scope) { ... }`. The bonus branch first sets the bonus class on the form view model, then runs `InsurerFormCoroutine(activity, 1)`, which its comment says hides the sheet. Branch 3 runs `MultiTaskCoroutine(activity, value, 14)`. The wrapper adds nothing at these sites except a layer of indirection, so I swap the import for `kotlinx.coroutines.launch` and call `activity.scope.launch { ... }`. That keeps the same scope and the same block, and the default context and start behave as before. The ordering inside each branch stays put. `setBonusClass` still runs synchronously before the launch.

Other call sites move in the same way. Kotlin files use `scope.launch { ... }` or `scope.launch(block = ...)`, or call `runBlocking` directly. Java files call `BuildersKt.launch` or `BuildersKt.runBlocking`, and `ExecutorsKt.from` replaces `wrap`. Once nothing references `CoroutineLauncher`, it can probably go, but remaining users still need a check. A test should confirm that both branches still launch in `activity.scope` and that the sheet still hides after the bonus is set.